The search screen's delegate no longer builds against the rest of the app. It refers to resources through an outdated nested-class form, calls unclear action-bar accessors, and uses binding fields and helper classes that have since been renamed. It also feeds the map's camera tilt into the suggestion adapter where a zoom level belongs, so suggestion ranking uses the wrong value. The delegate should compile against the current layout binding, utilities and activity. It should use the real zoom, and searching, history, the offline notice and leaving search mode should keep working as before.

Right now SearchDelegate drives the toolbar search. On create it finds the toolbar edit text and builds a SearchSuggestionAdapter. enterSearchMode locks the drawer, sets the adapter's bounds and zoom, loads up to five recent history entries, and shows the offline notice card only when there is no network. It then attaches a TextWatcher that either restores history or debounces a search by 500 ms. exitSearchMode clears the text, unlocks the drawer and drops focus from the custom action bar view. The logic is sound, but almost every external reference is stale. Resources use R$id, R$layout, R$string and R$drawable. The action bar comes from an unclear o0() typed as e.b.a.a, and its custom view from e(). The binding field is noticeText, but the layout now exposes noteText. The network check is isNetworkConnected, but CommonUtils now offers isNetworkAvailable, which MainActivity2 and SearchSuggestionFilter already use.

One stale reference is a real behaviour bug and not just naming. resultsAdapter.mapZoom is filled from mapDelegate.getCameraTilt(), so suggestions get a tilt angle where they expect a zoom level. I'll switch it to getCurrentZoom(). There are two more quiet bugs in the TextWatcher. The text-cleared pre-draw task and SearchTextRunnable are built with `this`, which inside the anonymous class is the watcher, not the delegate. Those runnables need the SearchDelegate, so I'll pass SearchDelegate.this explicitly.

For the action bar I'll use the standard getSupportActionBar() and androidx ActionBar with getCustomView(). That avoids routing through another wrapper. The null check stays the gatekeeper. If there is no support action bar, enterSearchMode leaves inSearchMode, the drawer and the listeners untouched, and exitSearchMode does nothing. The resultsAdapter.new SearchSuggestionFilter() construction assumes an inner class. SearchSuggestionFilter is now a top-level Filter subclass that reads adapter state, so I'll go through getFilter(), the normal Filter entry point. That way the adapter owns how its filter is created.

The pre-draw helpers change names. The history path uses HeightUpdateRunnable(this), matching what HistoryClickListener and SearchSuggestionFilter now pass to CommonUtils.runAfterPreDraw. The text-cleared path uses ScheduledRemovalTask. I also need to check that those constructors take a SearchDelegate. MainActivity2 gains @JvmField on what3WordsEngine, mapLoaded, isBottomPanelVisible and savedState so that Java callers like this one can reach them as fields. Whether this file touches each of them still needs a look. SearchSuggestionFilter now reaches the delegate through SearchDelegateListener.searchDelegate and the spinner, titleText, cardView, listView, bodyPanel and statusText bindings. Those names should agree with what this delegate uses.

Some edge cases need checking. The offline card is hidden in onPause and shown again in onStop, and enterSearchMode decides its visibility from the network state. Renaming to noteText must not change that flip. When history is empty, the keyboard opens immediately and the empty-history message appears. When the text is cleared with history present, history mode and the list come back. Four identical R imports are redundant but legal in Java, so they don't affect compilation.

Tests should pin down the following. mapZoom equals the map's current zoom, not its tilt. The debounced runnable and the cleared-text task receive the SearchDelegate. With a null support action bar, inSearchMode stays false and the drawer stays unlocked. The notice card is visible exactly when the network is unavailable. Submitting a query hides the title card, the card view and the results container before calling the adapter's filter.